The HTTP helpers leak resources when something goes wrong. If a POST or GET fails partway, for example on a timeout or an error while sending the body, the opened connection is logged and then abandoned without being released. The helpers that turn a stream into a String or a byte array can also leave the stream open. streamToString never closes it, and streamToByteArray closes it only when reading finishes normally. On a device that polls often, these leaked sockets and streams add up. Failed requests and failed reads should release what they opened, and callers should still get null as before.

Today http_PostIS and http_GetIS declare the HttpURLConnection inside the try block. When the catch block runs, it can only log "connect failed" with the message and return null, because it has no reference to the connection. Any exception thrown after openConnection, such as one during setRequestMethod, the connect timeout, writing the body or reading the response code, therefore leaves that connection open. I will move the declaration above the try and initialise it to null. In the catch, I disconnect it only when it is non-null, which covers a malformed URL or a failure in openConnection itself. On success the open stream is returned, so disconnecting there would break the caller's read. The contract stays the same: a stream only for 200, otherwise null. The non-200 branch inside the try probably needs a separate look to see whether it releases the connection.

streamToString does not close its input at all, and streamToByteArray closes it only after the copy loop ends. I will make the parameter itself the resource of a try-with-resources. That closes the stream on both normal and exceptional exits without changing the existing catch or return values. A null stream is simply not closed by try-with-resources, so the documented behaviour still holds: a null stream logs and returns null. If streamToByteArray keeps an explicit close, the stream gets closed twice, which is harmless for ordinary streams. This form needs a Java 9 or later language level and a parameter that is never reassigned. I still need to confirm the build's source level. The Javadoc for both methods has to state the new closing behaviour.

Tests should check three things. A stream whose read throws ends up closed and the method returns null. Null input still returns null. A request that fails after the connection opens returns null, and the connection is disconnected.